The room API calls are built as capitalized request objects, such as SendMiniGameCoroutine(roomId, gameType, null), and handed to the HTTP context helpers, which is awkward and needs a trailing null. Call sites like sending a mini-game sticker should read as plain suspend calls.

Right now sendMiniGameLambda builds SendMiniGameCoroutine(fragment.roomId, model.gameType, null) and passes that object to withHttpResultContext. It then dismisses the sticker sheet with dismissAllowingStateLoss only when res.successFul is true. The trailing null looks like a leftover continuation-style argument that every caller has to supply by hand. The room API is moving to lowercase suspend functions, and the helpers take a lambda, so this call site must move to the new shape. Keeping the old constructor is not an option, because the class name is going away with the rest of the API.

I'll switch the import to sendMiniGameCoroutine and wrap the call in a withHttpResultContext { } block with only roomId and gameType. The success check and the dismiss stay exactly as they are. A test should pin down two things: the sheet is dismissed on success, and it stays open on failure.